The overwrite-prompt method in CFileChooserDialog is misspelled "overwriteComfirm". It should read overwriteConfirm so the name matches what it does. This is part of a wider spelling cleanup across the codebase, so readers and subclass authors no longer trip over the typo.

Both save paths in the dialog check whether the chosen target already exists. In each case the result comes from overwriteComfirm(resultFile). That method returns true when the file doesn't exist or the user answers Yes, and false otherwise. The behaviour is fine; only the name is wrong. I'm renaming the declaration and both call sites, and nothing about the prompt or its default-text handling changes. The same typo cleanup runs through other classes too, such as registerAndDisalbed, porpFileName and the handler variable, so this fits the pattern.

The real risk is that the method is protected, so subclasses can override it. A subclass that still defines overwriteComfirm would quietly stop overriding anything, and its custom prompt would be bypassed without any compile error. I need to search the project for other definitions or callers of the old name and rename them too, adding @Override where possible. A test should pin down that an overriding subclass's prompt is still invoked when saving over an existing file.